The access control manager interface does not cover everything callers need. It cannot return an object's security labels, and it cannot read, create or update the stored policy rules that grant, deny or absolutely deny permissions per domain, type, life cycle state and principal. Tools that set up or inspect access policy have to work around this. The collection form of getPermissions also declares a general keyed map as its return, so callers must cast to use the hash map they actually get. The interface should offer these operations directly and declare the concrete return type.

Right now AccessControlManager can check access, emit access events and answer permission questions about single objects or collections. It has no way to return an object's security labels. It also has no operations on stored policy rules. The collection getPermissions is declared to return WTKeyedMap, but the standard implementation builds a WTKeyedHashMap and returns it. Callers that want the concrete map can only cast.

I'll narrow the declared return to WTKeyedHashMap and change StandardAccessControlManager to match. Narrowing the return type does not break callers that assign the result to WTKeyedMap. It does break any other class that implements the interface, so those need a look. getSecurityLabels takes a SecurityLabeled object and returns a plain java.util.Map of label name to value. When the object has no labels it returns an empty map rather than null, so callers never have to null-check.

For policy rules there is a new persistent AccessControlRule keyed by domain, typeId (a class name), state name, principal and allExceptPrincipal. The state can be null, meaning every state. getAccessControlRule looks a rule up by that key and returns null when none exists. createAccessControlRule stores a new rule with its grant, deny and absolute-deny sets. updateAccessControlRule sets the sets on an existing rule and throws a WTException when there is no such rule. I prefer this explicit split over a single "set" that silently creates a missing rule, because callers should know whether they are changing an existing policy. The null-state case matters: the lookup must match rules whose stored state name is null, not treat null as "any value". allExceptPrincipal must be part of the key, so a rule for a principal and a rule for everyone but that principal stay separate.

Tests should cover several cases. A null-state rule and a state-specific rule for the same domain, type and principal should both be found independently. allExceptPrincipal true and false should give two distinct rules. Updating a missing rule should raise a WTException. Permission sets written by create or update should read back intact. getSecurityLabels on an unlabeled object should return an empty map.